The helper that every screen uses to show an error or information dialog goes by the name a.f.a.b.a_2.t. That name is unclear: nobody reading InputActivity, the scan screen, the main screen or the departure and arrival callbacks can tell what the call does without opening the helper. Changing or reusing it is harder than it needs to be. The helper should have a clear, descriptive package, class and method name, and every caller should use it. What users see must not change: the same titles, messages, button labels and flag on every dialog.

InputActivity shows a dialog in several places through a.f.a.b.a_2.t, always with the activity, a title, a message, a button label and false. A 404 gives "Invalid code". Other HTTP codes give "Error type: " plus the code. A thrown error while reading the reply, a failed call, or an exception when starting the request gives "Something went wrong" with a message. An empty key gives "Missing product code" with a null button label. The calls work. The trouble is only the name, which says nothing about what the method does.

I want the helper under a readable package with a class and method named for what they do. Every call site will point to that name, with the same arguments in the same order. I'm not adding a second, nicely named wrapper around the old method, because that would leave two entry points for the same dialog. It would also leave the unclear name in place for the next person who copies a call. One clear name, imported where it's used, is easier to follow.

The calls stay exactly as they are apart from the name. In particular, the missing-key dialog keeps its explicit (String) null cast. Some other callers also pass null as the label, so the helper's handling of a null label must not change. Messages built from getLocalizedMessage() may be null too, so the helper should keep handling those as it does now. The same swap is needed in ScanActivity, MainActivity, DeparturesCallback, LiveEventsCallback and ArrivalsCallback. In MainActivity and ArrivalsCallback the old import goes away, and the ArrivalsCallback comments that mention the old name need updating. Other callers probably exist as well, so I'll search the project for any remaining references before removing the old name.

A test should check, per screen, that each error path still shows a dialog with the same title, message and button label as before. It should cover the null-label cases ("Missing product code", the departures and live-events failures, and the authentication message). It should also check that the spinner or loader is still hidden on each failure path.